When an automation is created or edited, the scene info page never finishes loading its icons and default room. The scene view model hands back the raw network response for both, and the page expects typed data: a list of scene icons, and the single room flagged as the home's default. Because of this, the room row stays empty and creating an automation with a device trigger, a condition and a valid time cannot be completed. The page needs parsed icons and the default room.

Right now getSceneIcons just returns getIconList(), a flow of network responses whose data is raw JSON. getDefaultRoom returns findRoomList(AppConfigManager.useHomeId) as is, which is the whole room list (page size 199) as unparsed data. The name promises one room, but callers get every room in an untyped payload. That mismatch is probably why the automation info page never fills in the room row's end description.

I want to keep both functions as flows and change only what they emit. I map each NetStateResponse to a new one that keeps the same state and carries parsed data. For icons, JsonUtil.fromJsonMXList into SceneIconBean. For the room, fromJsonMXList into RoomBean, then firstOrNull { it.is_default }. I'm not adding a separate repository call for the default room because the list already holds it. Keeping the state untouched means loading and error handling in collectors behave as before.

Edge cases: if parsing fails or yields null, or no room is flagged default, the data is null. Collectors need to handle a null room rather than crash. The iconList lazy property still wraps getIconList directly, so anything using it stays on raw data. Only callers of getSceneIcons and getDefaultRoom see the new types, and those call sites need a look. RoomBean gains a room_name alias for name, probably for code that reads that field.

A test should open the auto scene page and wait until the room row shows a value. It should then add a condition, an action and a valid time, save, and check that the cloud holds the automation.